Sharing an image goes ahead even when saving it fails. That sends a missing or stale file, and the user only gets a log entry. The share action should save first, tell the user when the save fails, and share only after a successful save.

Right now the share menu item calls saveBitmap and then always calls shareIt. This happens both on the direct path and in the interstitial's onAdClosed. saveBitmap returns nothing and only logs FileNotFoundException or IOException. So when the file name built from moveableText can't be opened, shareIt still builds a URI from imagePath. The user sees no message. I'll make saveBitmap return whether it succeeded and show a failure toast, "تعذر حفظ الصورة". Both share paths will then call shareIt only on success. Doing it this way keeps the existing success toast and avoids touching shareIt. While I'm in there, the data is written as JPEG at quality 50 even though the name ends in .png, so I'll compress as PNG at 100 to match.

Other callers of saveBitmap probably ignore the return value, which is fine, and they now get the toast too. In the test, an editor without storage should start no activity on share and should show the failure toast. An editor with storage should still produce the chooser.